The pickup screen test's fixture sets up the source location I14PSRC without marking it as usable or pickable. The pickup flow probably skips such a location, so the test does not reach the path it means to check. The fixture's source location should count as an active pick location.

In ScreensPickupTest the setup SQL inserts I14PSRC into locmst with only stoloc, wh_id and trvseq. The load I14PL1 sits there and the pick move runs from there to I14PDST. The useflg and pckflg columns are left at whatever the table defaults to, probably null or zero. The pickup screen logic likely filters source locations on these flags, so the inventory looks unavailable and the screen never gets to the pick. I want to set useflg and pckflg to 1 on that row, keeping trvseq as '1'.

I leave I14DEV as it is. It is a device location, not a pick source, and does not need these flags. The fixture already deletes and re-inserts its rows, so nothing else needs to change. The test should show that the pickup from I14PSRC goes through and then moves to the next form configured for PCK, LOOK_WORK.